The individual learning plan screen ignores the app's locale/context customisation. Its text and resources do not follow the app's chosen configuration the way other wrapped screens should. The screen should show resources in the configured language from the moment it appears.

Right now onCreate calls MyContextWrapper.wrap(this) after setContentView and throws away the result. The wrapper probably returns a new context with an adjusted configuration rather than changing the activity in place. So the call does nothing useful. Even if it did change something, the layout has already been inflated by then, so activity_ilp would still be built with the base configuration.

The fix is to override attachBaseContext and pass super the wrapped newBase. That way the activity's own base context carries the configuration before any inflation or resource lookup happens. I need android.content.Context imported for the override. Then the stray call in onCreate goes away. I should still check that MyContextWrapper.wrap returns a usable Context when given the raw base context, not only an activity. A check should confirm that strings inflated in activity_ilp and those fetched later through getString follow the configured language, including after a configuration change recreates the activity.